The test device's taps are not realistic. Clicking a view or typing into a field calls the view's click or focus directly, so a test passes even when the control is scrolled off the screen, covered by an open drawer or dialog, or sits under another control. A real finger would miss these. Results are also handed back to the screen below whenever one finishes, even if that screen never asked for a result. Taps should behave like a finger on the visible screen, a miss should fail with a clear message, and a result should reach only a screen that requested it.

Today `click(View)` checks `isShown()` and calls `performClick()`. It fails only when nothing handles the click, and it makes an exception for `CompoundButton`. `click(String)` finds the label and walks up its parents to the first clickable one. `type` calls `requestFocus()` and then sets the text. None of these ask whether the view is actually on the screen or whether something lies on top of it. A button under a drawer's scrim, or below the fold of a scroll view, still gets clicked. Those are exactly the bugs a UI test should catch.

I want one private path that acts like a finger, and `click(View)`, `click(String)` and `type` will all go through it. First I bring the view into sight with `requestRectangleOnScreen` and idle the main looper so any scroll settles. Then I take its global visible rect and fail if that rect is empty. I dispatch ACTION_DOWN at the rect's centre through the root view, then ask which view took the touch. ViewGroup keeps this in `mFirstTouchTarget`, a chain I can follow by reflection down to the leaf. That is fragile, but it is the only record of who actually received the touch. Guessing by hit-testing the bounds myself would ignore each group's own interception and elevation rules.

The taker is accepted if it is the view itself or a view around it, which covers a label inside a clickable row. It is also accepted if it is a view inside the target, which covers a row whose child takes the touch. If the taker is anything else, I send ACTION_CANCEL so the view is not left mid-gesture, and I throw. The message names both views by class, resource id and position, so a failure says what got in the way. Check boxes no longer need a special case, because they take the touch like anything else.

A related problem is results. `dropFinished` calls `receiveResult` on the screen below and treats any RuntimeException as meaning "not started for a result". That catch probably also swallows exceptions thrown by the app's own `onActivityResult`, and it tries delivery even for a plain `startActivity`. I will record a request code for each opened screen, with -1 meaning none. The public `open(Intent)` opens with -1. `follow()` drains `getNextStartedActivityForResult()` from the current activity on each step and maps each intent, by identity, to its code. This relies on those being the same Intent objects that the application's started-activity list returns, and on draining that list not disturbing what `receiveResult` looks up; I still need to check both. Delivery then happens only when the code is 0 or more. Restarting and resuming the screen below still happens whenever a screen below exists.

`frames()` has a separate small issue. `waitFor` stops at the first frame where the condition holds, but something like a drawer's scrim settles on the following frame. So I will step once more and draw again before returning the result.

Tests should pin these down. A click on a button covered by an open drawer must fail and name the scrim. A click on a button inside a long scroll view must scroll to it and succeed. `click("text")` on a row's label must still fire the row. Typing into a field must still reach its watchers. A screen started with plain `startActivity` must not deliver a result when it finishes, while one started for a result must deliver its code and data to the screen below.